The color selector's swatch grid does not break into rows correctly: the first swatch of each run of 14 in the extended palette, and the first and eighth base colours, should each start a new line. Right now the layout depends on an unclear params call instead of clearly forcing the wrap.

In ColorSelectorView, a FlexboxLayout, I build the extended palette and the base colours and mark certain items to begin a new flex line. For the extended palette that is every index where i % 14 == 0. For the base colours it is where i+1 equals 1 or 8, which splits the 14 base colours into two runs of 7. Both places currently call params.q() on the FlexboxLayout.LayoutParams. That name is unclear, and I can't rely on it to mean "wrap before". The rows should break at exactly those items, and the call doesn't make that plain.

Flexbox's LayoutParams already has setWrapBefore(true), so I'll call that in both spots and leave the conditions and the rest of the setup unchanged. Adding manual row containers would be heavier and would fight the flexbox. I should still check whether other code calls q() or anything like it. A check, by test or by eye, should confirm that rows start at indices 0, 14, 28 and 42, and that the base colours sit in two rows of seven.